Several click and review-task listeners in the dashboard carry dead statements at the top of their callbacks. These include unused local copies of MainActivity.NO_INTERSTITIAL, redundant null checks on captured fields and unused locals. The clutter obscures what each handler actually does and keeps unnecessary imports alive. The handlers should keep exactly their current behaviour with that noise gone.

In ReviewShowLogger.onComplete, the first statement reads MainActivity.NO_INTERSTITIAL into a local that is never used. That read is the only reason the MainActivity import exists. The real work starts with the checkNotNullParameter on the task, followed by the rating_show logging on success. I'm dropping the local and the import, and I'm keeping the task check because the parameter comes from outside and the check is cheap.

The same pattern sits in sibling listeners. OpenOtherClick, ReviewCompleteListener and PremiumBannerClick copy fields into locals, read NO_INTERSTITIAL and null-check captured fields such as the activity or review manager as if they were parameters. PremiumBannerClick also has an unused RatingPrompt local, so I'm cleaning those alongside. Each handler then reads its fields directly. I'm pruning imports only where nothing else uses them: Intrinsics goes from OpenOtherClick but stays where the task check remains. A test should confirm that rating_show still fires only on a successful task, and that the banner and Other-screen clicks behave as before.